The type for a single occurrence is a date plus an optional time of day, used for RDATE, EXDATE, RECURRENCE-ID, a todo's recurrence id and the repeat summary's start. Today it is named `Date2`. That name says nothing about what it holds. It is also easy to confuse with `LocalDate2`, `DateValue` and the other date types around it. Anyone reading the recurrence, paging or todo code has to open the class to learn that it is an occurrence ordered by date and then time. The type should carry a name that says so, used the same way everywhere. Behaviour must stay exactly as it is.

`PageTask` is a small dispatcher that runs on `kind`, and several of its branches handle the occurrence type. The constructor for kind 7 takes one as `occurrence`, and the kind 7 callback casts `this.context` to it. It passes that value to `RepeatSummaryUi.formatShortStart` and to a new `LambdaDispatcher`. Another branch casts `this.owner` to an occurrence and compares entries from `occurrences` in turn with `compareTo`, setting `matchesExpected` and stopping when one falls earlier. A third casts its callback argument to an occurrence, builds an `OccurrenceKey`, and checks the occurrence against `task.occurrence` with `equals`. All of these places name the type `Date2`, and none of them depend on anything except its date and time fields, its ordering and its equality.

The problem is only the name. `Date2` reads like a second date class next to `LocalDate2`, but its own doc comment calls it "one occurrence". The fix is to rename the class to `OccurrenceDateTime` and update every reference. I considered widening `DateValue` or adding a type alias. Either would leave the real class misnamed, and an alias is no help from the Java side. So a plain rename it is, with `compareTo`, `compareWith` and `equals` kept as they are, since only their parameter and cast types change.

The rename reaches beyond `PageTask`. `TodoItem.recurrenceId`, `EventBuilder.recurrenceId` and `parseOccurrence`, the `RepeatSummaryUi` formatters and the start values built in it, the Kotlin `CalendarEventRepository` (including its unchecked cast of `rOccurrences` to a list), and `SharedRuleHelpers.parseOccurrence` and `parseOccurrenceOrNull` all mention the old name. The unchecked casts need no special care, because a missed one still names `Date2` and fails to compile like any other reference. I still need to search the rest of the project for any remaining `Date2` text, including reflection, serialized names and string references.

Nothing should behave differently. A test should show that ordering is unchanged: the same date sorts before a later time, and an occurrence without a time sorts before a timed one on the same day. It should also check that equality covers both date and time, so `OccurrenceKey` lookups in the task filter give the same results. Finally, it should check that `formatShortStart` produces the same label in the "stops from" message.